The hand-written serializer for GeoLocationDto, and its sibling DTOs in de.talnolor.booking.service, do not build. Their imports point at packages such as composite, intrinsics, markers, plugin and serializers, which do not exist on the classpath. The types the code needs (encoders and decoders, null checks, the missing-field helper, the generated descriptor, the empty serializer array) belong to kotlinx.serialization and the Kotlin runtime. I want these files to compile against the real libraries with the same serialized shape and the same rules for required fields, so the booking service builds again.

Today the GeoLocationDto file imports ElementDecoder, ElementEncoder, Checks, ConstructorMarker, PluginExceptions, GeneratedDescriptor and SerializerArrays from short top-level packages. None of these resolve. The serializer logic is sound: lat and lng are required doubles, the seen1 constructor checks that `seen1 & 3` equals 3 and otherwise calls throwMissingFieldException and then `throw null`, and serialize writes both elements with encodeDoubleElement. The only thing broken is the names the code binds to, so the file fails to compile.

The cause is that each of these types has a real counterpart with a different package and sometimes a different name. The composite encoder and decoder are CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. UnknownFieldException lives directly in kotlinx.serialization. The null checks are Intrinsics in kotlin.jvm.internal, and the constructor marker there is DefaultConstructorMarker. The missing-field helper is PluginExceptionsKt, and the descriptor is PluginGeneratedSerialDescriptor. The empty array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt, and DoubleSerializer and GeneratedSerializer sit in kotlinx.serialization.internal. I'll point every reference at these and leave the bodies alone.

One option is to add small shim classes under the old package names that forward to the library. I'm rejecting it because it doesn't type-check where it matters. encoder.beginStructure returns a CompositeEncoder, and decoder.beginStructure returns a CompositeDecoder, so locals typed as ElementEncoder or ElementDecoder can't take those values. The $serializer also has to implement the real GeneratedSerializer, and its descriptor has to be the real PluginGeneratedSerialDescriptor. Another option is to rewrite the DTOs in Kotlin and let the plugin generate the serializers. That is a much larger move than this fix needs. Renaming the references keeps the behaviour easy to review.

The edge cases are the ones the file already handles, and they must not change. If either coordinate is missing, seen1 lacks bit 0 or bit 1 and construction throws, so the 0.0 defaults in deserialize never reach an instance. The descriptor must keep the serial name "de.talnolor.booking.service.GeoLocationDto" with two elements, both added as non-optional so they match mask 3. The Companion constructor that takes a marker changes its parameter type to DefaultConstructorMarker. Any call site that passes null still compiles, but a call site that names the old type needs a look.

The same renames apply to GeoLocation, IdentityCardCheckListResponseDto and GenericOperationDto. Those also use BuiltinSerializers, which becomes BuiltinSerializersKt, and Checks.areEqual, which becomes Intrinsics.areEqual. Some use ArrayListSerializer, IntSerializer or StringSerializer, which also move to kotlinx.serialization.internal. Other files in the package probably carry the same imports, so I'll search for every remaining `import serializers.`, `composite.` or `intrinsics.` and clear them all in one go. Otherwise the module still won't build.

Tests should first confirm that the module compiles. Then a Json round trip of GeoLocationDto should preserve lat and lng exactly. Input with only lat should fail with the library's missing-field exception rather than producing a zero lng. An unexpected key should raise UnknownFieldException when the format doesn't ignore unknown keys. For GeoLocation, absent coordinates should decode to null and stay equal after a round trip. Finally, GeoLocationDto.serializer().descriptor should report the expected serial name and two elements, both marked non-optional.